The panorama viewer's maximum image size is derived from the app's heap-class figure rather than from the memory the runtime actually lets the process use. On devices where these differ, the limit is wrong. The size budget should come from the real maximum runtime memory.

PanoramaViewHelper computes MAX_WIDTH once, as a static constant. It takes GalleryUtils.getApplicationHeapSizeInMbytes(), subtracts MARGIN, casts to int, and shifts left by 17. The comment says the value is treated as a pixel area, and the log prints its square root as the width. The heap-size helper probably reports a nominal per-app heap class. That can differ from what the process may really allocate, for example with a large heap. So the panorama limit can be too generous or too tight.

I'm switching the source to MemoryUtils.getMaxMemory(). The MARGIN subtraction and the shift stay as they are. This only stays correct if getMaxMemory returns megabytes, like the old helper. I still need to check that, because a byte value would overflow the shift badly. The GalleryUtils import is no longer used here, so I swap it for MemoryUtils. A test should pin MAX_WIDTH to (maxMemory − MARGIN) << 17 and check that the result stays positive.